The step-script runner in our app launcher has no way to simulate an incoming chat message or a system notification, so flows that depend on them cannot be driven from a script. I want steps written as message:ID,NAME=TEXT and notification:TEXT, and the error for an unknown step should list them alongside the existing forms so script authors can find them.

When no branch of the step dispatcher matches, it throws an IllegalArgumentException with a help string listing every supported step form. The new message and notification handlers probably go in other branches of this same dispatcher, so the help string must gain "message:ID,NAME=TEXT" and "notification:TEXT". Otherwise a typo in one of those steps yields a help text that never mentions them. The string is the only in-code reference for script syntax, so it has to match the parsing exactly.

While in this dispatcher, I am tidying the swipe:TEXT branch. It currently calls getLocationInWindow on the found view and adds half the view's height to get the vertical midpoint for the horizontal drag across the root view. A centre(view) helper that returns that point is cleaner, and other steps likely share it. I need to check that it uses window coordinates, as the current code does, not screen coordinates, or the drag's y would shift by the status bar height. A test should confirm that swipe:TEXT still drags at the view's vertical middle, and that an unknown step's message lists the two new forms.